Flagging a generated image from the MiveVan result screen can report the wrong item: sendFlagAction looks up itemList by the current pager position, not by the entry the screen was opened for. A flag should always be sent for the image the user actually opened.

Right now sendFlagAction reads miveVanViewModel?.itemList?.get(currentPosition) and logs currentPosition too. If the view model is missing, json is null, and its GenerateImageResult? type allows that. The problem is which key is used. I have to check what currentPosition holds in MiveVanResultFragment, but it probably moves as the user pages or as results arrive. The entry the fragment was opened for is tracked by openFrom, and that is the one the user means to flag.

The smallest fix is to key the lookup on openFrom and log openFrom as well, so the log shows what was really reported. I leave currentPosition alone because other code in the fragment probably still uses it. itemList is read with get, so I still need to check whether it is a map or a list. If it is a list, an out-of-range openFrom would throw rather than return null. A test should open the result for a given openFrom, change currentPosition, flag, and assert that FlagReporter.sendFlag gets the GenerateImageResult for openFrom.